Many of our model classes do their constructor null checks and their equals comparisons through a helper whose name (p8.c_2 with methods i and c) says nothing about what it does. It should be clear to readers what each call does. The plan is to use the standard Kotlin runtime null-check and equality helpers in every model instead, while keeping current construction and equality behaviour exactly the same.

Today PokemonStatsUiModel's constructor calls p8.c_2.i on statUiModel and statPreference, and equals calls p8.c_2.c on the list and on maximumStatValue. Many other value classes follow the same pattern, and EncounterConditionValue imports the same kind of helper from a different package. The call sites suggest i is a named non-null parameter check and c is a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll use those directly rather than wrapping the opaque helper in a better-named alias. Wrapping would leave two ways to do the same thing. Every file gets the Intrinsics import and loses the old reference.

The delicate spot is the float comparison. The comment says the helper is used instead of == so that NaN and signed zero follow boxed-equals semantics. I need to confirm which areEqual overload javac picks for two primitive floats, and that it still treats NaN as equal to NaN and 0.0f as different from -0.0f. Tests should check that: a null statUiModel or statPreference is rejected and the parameter is named, two models with NaN maximums are equal, and models with 0.0f versus -0.0f are not. Once nothing uses p8.c_2, it can probably be dropped, but I should search for remaining callers first.